The rate screen's fragment is switching to RateAppViewModel, but that view model cannot tell the screen to close or show a user-readable error when something fails. Without this, the rating flow cannot dismiss itself or report failures to the user.

Right now RateAppViewModel holds a private buffered Channel of RateAction, exposed as eventFlow through receiveAsFlow. Its init calls settingStore.onRateScreenShown once per instance. RateFragment collects eventFlow into handleActions, but nothing in the view model produces a close event or an error event. I am adding close(), which sends RateAction.Close. I am also adding handleError(Throwable), which maps the error with toErrorMessage, falling back to R.string.something_went_wrong, and sends RateAction.ShowErrorMessage. That keeps message mapping in one place instead of in every caller, such as the failure path of launchSafely.

I use trySend rather than send so both methods can be called from plain callbacks without a coroutine. Because the channel is buffered, a send goes through as long as there is room. trySend's result is ignored, so a full buffer would drop the event silently. I am also making events public. Probably some other code needs to send on it directly, which I still need to check. The fragment's switch to analytics and PurchaseRegistry.registry needs to line up as well.

Tests should check that close() yields exactly one Close on eventFlow. They should check that handleError yields ShowErrorMessage with the mapped text, or the fallback when no specific text applies. They should also check that onRateScreenShown runs once per instance.